Across the backup screens, each layout node turns its modifier into a node-ready modifier through helpers with unclear names, such as Y.a_2.d, or in some files Modifiers.materialize. A reader cannot tell what these calls do, and the same step looks different from file to file. Every one of these call sites should use the standard Compose modifier-materialization entry point, so the code reads uniformly and clearly, with no change in UI behavior.

In the file I'm working on, the Row and the Column both follow the usual node-emission sequence. Each gets a measure policy, reads compoundKeyHash and currentLocalMap, then passes its modifier (paddedModifier for the row, weightModifier for the column) through Y.a_2.d with the composer before startReusableNode. By its position and arguments, Y.a_2.d is the step that materializes the modifier against the composer. That matches the signature of ComposedModifierKt.materializeModifier(composer, modifier), which probably makes it an opaque alias for that function. I'll swap the two calls in this file for the public function and add the androidx.compose.ui.ComposedModifierKt import, keeping the arguments and call order exactly the same.

Renaming locally or adding a wrapper would only move the obscurity somewhere else. Calling the library function directly shows the intent at the call site. The same swap is needed in the sibling composables: SectionHeaderLambda, ChoiceLabelLambda, DestinationFormContent, BackupCleanupContent and CategoryCard. In CategoryCard the helper is Modifiers.materialize, and once it's replaced the ui.Modifiers import can go. After that, I still need to check whether Y.a_2.d has other callers before touching it. To test this, I'd confirm the screens compose and lay out exactly as before, with the same padding, weight and alignment.